The view models that send requests chain their calls through `.a(...)` and `.b(...)` and cast callbacks to an unclear type `g_2`. This is hard to read and probably does not build against RxJava. They should use RxJava's own scheduler-composition and subscription calls.

In ResetPhonePassViewModel, the request from `postResetVerificationCodeTwo("2", pass, token)` is piped through `.a(RxSchedulers.applySchedulers())`. It is then passed to `.b(...)`, which gets `callback::onSuccess` and `callback::onError` cast to `g_2<Object>` and `g_2<Throwable>`. The result goes into `addSubscrebe`. These names are unclear and probably do not match the public RxJava 2 types. The intent is plain: apply the transformer, then subscribe with a success consumer and an error consumer. So I will use `compose`, `subscribe`, and `io.reactivex.functions.Consumer` in place of `g_2`.

I keep the explicit casts on the method references, because `ResultCallback` probably needs them to pick the right overload. This is the same fix as in the other request-sending view models, so the `g.a.f.g_2` import goes everywhere it appears. A compile of the module is the main check. A test should also confirm that a success reaches `onSuccess` and that an error reaches `onError`.